The albums tab is still wired to the old list pieces: it inflates the old albums layout, looks up the old `mainRecycler` id, and uses an adapter class from the old package. The rest of the UI is moving to shared, consistently named layouts and ids and to a shared list adapter that shows labels with counts. This screen should do the same, with no change in what the user sees or how it behaves.

Right now `AlbumFragment` inflates `fragment_albums` and finds its list under `mainRecycler`. It builds an `AlbumAdapter` from `com.app.em.ui.list`, fed by the two lists that `LibraryGroups.getArtistGroups()` returns. If the result does not have exactly two lists, it falls back to an empty title list and a null second list. Other screens are moving to renamed resources. `CategoryFragment` now uses `fragment_album_page` and `recyclerview`, and `LyricView` is changing the same way. So this fragment should inflate `fragment_artist_page`, look up `recyclerview`, and use the general `LabelCountAdapter` from `com.jallaro.em.ui.list` rather than an album-specific one.

I keep the control flow exactly as it is. Only the layout, the view id and the adapter type change. That means `LabelCountAdapter` needs a constructor taking a context and two lists, and it must accept null for the second list, as the fallback relies on. `refresh()` calls `updateData` on the field, so the new adapter needs that method too. I still need to confirm that `fragment_artist_page` really contains a RecyclerView with id `recyclerview`; otherwise the cast or the later `setLayoutManager` call fails. A Robolectric test should cover two cases. First, that the fragment inflates and attaches a `LabelCountAdapter` to the list under `recyclerview`. Second, that a non-two-list result leads to the empty fallback and does not crash.